The dynamic feed adapter no longer builds against the updated shared base and router APIs. The avatar-loading call, the web-page navigation for tapped links, and the picture grid's URL list all use names and types that have changed. The feed must compile again while keeping round avatars, hiding the web page title and showing the picture grid.

Right now `DynamicAdapter` loads the user icon with a `circle = true` flag. It opens tapped links through `RouterService.toWeb` with a named `showTitle = false` argument. It fills the grid adapter with `item.mediaList?.map { it.mediaUrl }`. The base image extension now takes `circleCrop` for circular cropping, the same rename the other adapters get. `toWeb` probably no longer accepts `showTitle` by name. Passing `null` for the third parameter and `false` for the fourth keeps the title hidden. I should check that parameter order in the interface so `false` lands on the right flag. `mediaUrl` is now nullable, so a plain `map` yields a list of nullable strings that `setList` rejects. I use `mapNotNull`, matching `GoodsCommentAdapter` and `AlbumFragment`.

One edge case needs a look. Dropping null URLs shortens the grid list. The click listener treats `position` as an index into `mediaList`, so a null entry in the middle would shift later taps onto the wrong media. A test should pin down three things. The grid receives only non-null URLs. Avatars still load circular with the default icon as placeholder and error. A tapped link opens the web page with no title, and a null link is passed as an empty string.